RevSDK has no public way for an app to register its API key with the server and learn whether it was accepted. On top of that, every localization, transliteration and suggestion call takes its own apiKey and appId, so callers repeat them each time and can send values that differ from the key they registered. The app should register its key once through RevSDK, using its own package name by default or one it supplies, and get the server's reply through a listener. Later service calls should then use those registered values, and existing callers should keep compiling unchanged.

Today RevSDK sets up analytics and the keypad, and it passes requests through to the localization and transliteration helpers. It does not let the app talk to the licence manager. Each of getLocalizedText, getTransliteratedText and getSuggestedText takes apiKey and appId and hands them straight to RevLocalization or RevTransliterationOnline. So the identity sent with a request is whatever the caller types at that call site. Nothing ties it to what was registered. LM already keeps the registered key behind getSDKId. I am giving it a matching static pkgId, set inside RegisterSDK, with a getPkgId accessor.

I want a public validateKey on RevSDK that hands off to the licence manager's RegisterSDK and passes the caller's ValidationCompleteListener through for the reply. In the common case the package name should come from act.getApplicationContext().getPackageName(), so the app does not have to spell it out. An overload that takes an explicit pkgId covers apps that registered under a different identifier. Both overloads create licenseManager through LM.getInstance(act) only when it is still null. That means the manager is bound to the first activity it is given, and later calls reuse it whatever activity they pass. I am writing that into a comment so nobody expects a new activity to rebind it.

For the three service methods, I could remove the apiKey and appId parameters from the public signatures. That would break every existing caller for no real gain. Another option is to keep using the arguments and only fall back to the registered values. But then the same two sources could still disagree. Instead, the public methods keep their parameters but ignore them, and the javadoc says the key and pkgId given to validateKey are sent. The internal getLocalizedText, getTransliteratedText and getSuggestedText on the helper classes drop those two parameters. They probably read LM.getSDKId and LM.getPkgId themselves, and I still need to confirm that in those classes. LocalizationFetcher.fetch still takes key and pkgId explicitly, and its listener type is becoming LocalizationHashmapListener. So RevLocalization probably has to adapt that callback to the SimpleLocalizationListener the public API exposes. I need to check that wiring.

One edge case is a service call made before validateKey has ever run. In that case the static key and pkgId in LM are still null. I need to look at what the helpers send or do when that happens, instead of assuming they fail cleanly. Another is an app that calls validateKey twice with different values. The latest RegisterSDK call overwrites the stored key and pkgId, so that call decides what later requests carry. I also need to keep the lazy creation free of null handling around act. Passing a null activity on the first call fails in getApplicationContext or getInstance, and I am leaving that as it is.

Other places move with this: the signatures of RevLocalization and RevTransliterationOnline, the new LM accessor and field, and any sample or integration code that calls the helpers directly with a key. The populateAndCheckValidation stub in LM only sets a flag. It does not change status or validity, so I should not describe it as doing more.

Tests should check several things. The one-argument form registers the application context's package name, and the explicit form passes the given pkgId unchanged. A second validateKey call reuses the existing licence manager. After validation, each of the three service methods sends the registered key and pkgId even when the caller passes different apiKey and appId values. The listener passed to validateKey is the one RegisterSDK receives.